In StateRenderer, both layout blocks that build a node hand the composite key hash and the materialized modifier to `NodeUpdater.set` through setters declared as zero-argument functions. `NodeUpdater.set` pairs a node with a value, as the `localMapSetter` call beside them does, so these setters have the wrong shape. The hash and modifier are then probably not applied to the node, or the code is rejected outright. Both blocks should apply the hash and modifier through correctly typed two-argument setters, the same way the composition locals are set.

Right now each of the two node-building blocks sets three things through `NodeUpdater.set`. The composition-local map uses `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, typed as `Function2`. The hash and the modifier instead use `ComposeNodeKeys.hashSetter` and `ComposeNodeKeys.materializedSetter`, both typed as `Function0`. A setter that takes no node and no value cannot do what `NodeUpdater.set` asks of it, so the mismatch is probably the cause of the trouble.

For the hash, I keep `ComposeNodeKeys.hashSetter` but type it as `Function2`. That matches how the key-hash setter is treated elsewhere, and I expect the field itself to be declared or adjusted to that type; that still needs a look. For the modifier, I drop `ComposeNodeKeys.materializedSetter` and use `ComposeUiNode.Companion.getSetModifier()`. StatsCardContent already sets its modifier this way, and it is the same canonical source the composition-local setter comes from, so there is no separate key to keep in sync.

Both blocks get the identical fix, one using `composer` and the other `composer1`. The same cleanup touches StatsCardContent, where `nodeInit` becomes a `Function1`. For that reason I add the `Function1` import here too, though it may end up unused in this file.

A test should compose the StateRenderer content and check that each resulting layout node carries the expected modifier, such as the `fillMaxWidth` left pane, and the composite key hash.